The sync test that resumes MainActivity off the map repeats the whole login sequence by hand: the splash screen, the login form, the anonymous button and the first range choice. The shared test base should provide this login in one place, including the controller the test needs for pausing and resuming, so the copies cannot drift apart.

Right now timedTasksAfterAResumeOffTheMapSendWhatWaitsAndNotify builds a SplashActivity with Robolectric. It waits up to 5000 ms for ll_login to become visible, clicks b_anonymous, and keeps the ActivityController returned by openMainAfterFirstRangeChoice. AppTestBase.startLoggedIn runs the same steps, but it only returns the activity through get(). This test has to pause and resume MainActivity, so it cannot use startLoggedIn, and that is why it copied the steps.

I will move the steps into a static startLoggedInController in AppTestBase that returns the controller. startLoggedIn then becomes a call to it plus get(), so callers that only need the activity keep the same behaviour. The test calls startLoggedInController and keeps everything after that unchanged: it waits for markers on mapFragment(main) and then calls pass(1500). I am not adding a new test, since this is a refactor. The test should still pass, and so should the other tests that use startLoggedIn.